Opening the user info screen, for example to look at a booker and see the phone only once the charter is paid, seems to start fresh Volley network threads each time it loads. It should load on the app's shared request queues, so repeated visits don't pile up threads.

UserInfoActivity fetches the booker's profile and decides from charterStatus whether to show the phone or the "对方付款后才可以看到哦" hint. The test opens it twice, once per status. From the test side I only know that opening the screen should add no NetworkDispatcher threads. My guess is that it builds its own request queue on each load rather than using the shared queues that VolleyManager holds. Each such queue probably starts its own dispatchers, which keep running after the activity is gone. Routing its requests through VolleyManager.getInstance(...) fixes the cause, and it is simpler than stopping a private queue in onDestroy. The owner-info path in MyCharterActivityTest gets the same check, so any screen it goes through needs the same treatment.

For the test, I count the running NetworkDispatcher threads before the loop over both statuses and assert the same count after it. The count helper must first touch VolleyManager, so the shared queues already exist when the baseline is taken and don't show up as growth. The existing assertions on the joined text still pin down that the phone appears for status 6 and not for status 2.